The scene pack loader reports progress during preload, but it does not count preloaded videos in the total, so the progress counter can go past its stated total when videos are preloaded. Deferred videos also seem to report progress the way preloaded content does, even though deferred content should be silent. Reloading while earlier pack tasks are queued also resets the in-progress state in a way that looks wrong. Progress reporting should be accurate and consistent.

The onPreloaded runnable sets total to preloadImages.size() + preloadAudioPools.size() + 1 and calls handler.onProgress(scene, ++loaded, total) each time it runs. The comment on it says the extra 1 keeps image and pool progress below complete, with FireFinishHandler reporting the final 1 of 1. Videos are missing from that sum. If preloaded videos also call onPreloaded, which is probably how onVideoProcessed is wired, loaded can pass total. The fix is to add preloadVideos.size() to total and update the comment to include videos. The deferred video task is different. It is built with onVideoProcessed and false, while the deferred images task beside it gets null and true, and the comment says deferred images report no progress. I am giving LoadVideoTask the same null and true so deferred videos stay silent. I still need to check in LoadVideoTask that the boolean means the same thing it does for LoadImagesTask.

There is a second issue. When loaderTasks is not empty, the code clears it and also sets loadingInProgress to false. That flag should probably stay under the control of startLoading and the task completion logic, so that a reload in the middle of a run does not lose track of the loop that is still running. I am removing that reset. A test should check that with preloaded images, videos and pools, the last progress call before finish reports one less than total, and that deferred videos trigger no onProgress calls.